When entering the maximum marks for a class test, a teacher cannot enter a fractional value such as 12.5. Worse, text that doesn't parse as a whole number slips past validation instead of being rejected. Decimal maximum marks should be accepted, and anything unparseable should be refused with the "greater than zero" message.

Right now submitMarks parses testMarksEditText with toIntOrNull. A decimal entry like 12.5 therefore becomes null. The range check only fires when maxMarks is non-null and at most zero, so a null value passes silently. The comment above it even admits this: a failed parse gives null, and the range test lets it through. Only truly empty text gets caught, by the separate isEmpty check.

I'll switch to toDoubleOrNull so fractional maximums parse. I'll also make the range check reject null as well as values at or below zero. That way any non-empty text that fails to parse (for example a lone "." or "-") gets the max_marks_should_be_greater_than_zero message. I'm keeping the empty check first so blank input still gets its own message, and I'll rewrite the comment to say so. Whatever consumes maxMarks further down probably expects an Int, so I still need to check that it takes a Double. Tests should cover these cases: "12.5" is accepted, "0" and "0.0" are rejected, a lone "." is rejected with the greater-than-zero message, and empty text keeps the empty message.